The VideoPlayerView constructor takes a parameter named `videoM`, an abbreviated name that does not say what it holds. It should have a clear, descriptive name that matches the field it sets, so the constructor signature reads plainly. Behaviour must stay exactly the same.

Right now the constructor takes `int videoM` and does nothing with it except copy it into `this.videoMode`. The short name is unclear next to the other parameters, and it does not match the field it fills. Renaming it to `videoMode` makes the signature explain itself. Because the parameter will then shadow the field, the assignment has to stay qualified as `this.videoMode = videoMode`. The existing line already uses `this.`, so only the right-hand side changes.

This is a rename inside one method. Java callers pass arguments by position, so no call sites need to change, and nothing outside the constructor refers to the old parameter name. I also need to check that no other line in the constructor body still uses `videoM`, because that would fail to compile. Behaviour is unchanged, so no new test is needed beyond the build compiling and the existing tests still passing.